On the Iridium GO options settings screen, the record of which settings the user has changed is lost when the screen is recreated, for example on rotation. Those pending changes should survive recreation, while a fresh opening of the screen should still start with an empty record.

Right now the setup method that looks up resources such as dataNumberKey also sets changedKeys to a new empty list every time it runs. That setup probably runs as part of the base class's onCreate, so any recreation of the activity clears changedKeys. The user's edits are then forgotten and never acted on. The list must outlive a single instance, probably as a static field, and I still need to confirm that.

I'll make the setup method create the list only when changedKeys is null. I'll override onCreate to reset changedKeys only when savedInstanceState is null, meaning a genuinely new launch, and I'll do it before calling super.onCreate so the reset happens before the setup runs. Clearing the list somewhere else, such as onDestroy, would not tell a rotation apart from a real exit. A test should check two things: changed keys survive a recreate, and a fresh launch starts empty.